The moments test forces Retrofit to think it runs on Dalvik before every test, by setting a system property and loading a class, just so enqueued downloads are delivered on the main thread. It also only checks that the grid's image files reach the cache directory. It should prove that the images actually appear in the grid, as a user would see them, without the VM hack.

Right now setUp swaps java.vm.name to "Dalvik", force-loads retrofit2.Platform, and restores the property afterwards. That is a fragile, order-dependent trick: Platform reads the name once, so whichever test loads it first decides for the whole run. The grid assertion only polls for 105-1.png and 105-3.png in FileTool's image cache. A file on disk says nothing about whether the ImageViews in circle_image_container got their drawables. The callback delivery that really matters is the path from download to view.

I'll drop the VM override. That leaves the test depending on how delivery works without it, and I'll need to check elsewhere that OssService.downloadFile's callbacks still reach the main looper. Then I'll assert on the views instead. Take the first row's circle_image_container, which the test already expects to hold 3 children, and use Screens.until with the same 20000 ms limit to wait until every child ImageView has a non-null drawable. An empty container would pass trivially, but the child-count check before it rules that out. The File and FileTool imports probably go unused here afterwards, and ImageView needs importing. Related helpers move too: the object host constant now comes from StubServer, not Harness.